The device-info JSON builder no longer compiles against the current FlavorManager and DynamicFeatureManager APIs. It reads the build flavor and sets the MEC download-status flag in a form that does not match how those members are declared. Other call sites across the app are being brought in line the same way. The file should build again, and the payload and its side effect must stay exactly as they are. Several callers depend on that output.

Today the builder reads `FlavorManager.buildFlavor` as a property in three places: `appFlavorName`, and the flavor-gated `reverieFlavorName` and `pokerFlavourName`. It also calls `DynamicFeatureManager.setMecDownloadStatusUpdated(true)` when RN assets are present. Judging by the sibling call sites being fixed alongside, the declarations probably take the other shape. FlavorManager's queries are functions: `isAnyMECFlavor()`, `isPokerPSFlavor()` and `isRCPrimaryFlavor()` are all called with parentheses elsewhere. DynamicFeatureManager exposes its status as properties, since `checkRNAssets` reads `mecDownloadStatus` directly. So I call `getBuildFlavor()` and assign `mecDownloadStatusUpdated = true`. I could instead reshape FlavorManager and DynamicFeatureManager to fit this one file, but the other callers already follow the function-and-property pattern. Adapting this file keeps it consistent with them and avoids widening the change.

Behaviour must not move. All six keys are still always written, and the reverie and poker keys fall back to "" outside their flavor family. `isRCOnly` is still the negation of `checkRNAssets()`. Every read still sets the updated flag when `isRCOnly` is false, and that side effect is intentional. I still need to check the remaining callers of `buildFlavor` and `setMecDownloadStatusUpdated` elsewhere in the project. A test should pin down the key set per flavor family, the empty-string fallbacks, and that the status flag is set only when RN assets are present.